In the social dynamic feed, an item whose third article has a reason with no content leaves the content line untouched. A recycled row can then show another post's text. Such an item should show an empty content line.

In SocialDynamicViewHolder's bind, tv_content gets the article title when third_articles.reason is null. Otherwise it goes through FriendMatcher.highlight with the reason's content and friends, but only inside a let on reason.content. When the reason exists and its content is null, nothing writes to tv_content. Because the view holder is reused, the TextView keeps whatever the previous binding put there. The comment in QuestionCommentAdapter about resetting on every bind points at the same class of bug.

I could add a separate branch that sets the text to an empty string. I would rather fall back to "" and keep the single highlight call, so the colour and 18f size handling stay in one place. The numeric colour resource id is unclear, but I leave it alone. highlight probably copes with empty text and a non-empty friends list, though that still needs a look. A test should bind a holder with real reason content, then rebind it with a reason whose content is null, and assert that tv_content is empty.